The red Drakvnyr egg item does not look like the egg once it is placed. In inventories and in the hand it should be drawn through GeckoLib with the same model and texture as the placed egg. The two should match, and nothing in the egg item's class currently makes them match.

Right now RedDrakvnyrEggDisplayItem is a plain BlockItem. Its constructor only calls super, and nothing gives the client a custom renderer. Its doc comment says it is drawn by GeckoLib like the placed egg, but the class never wires that up, so the item probably falls back to the ordinary item model instead of the geo model. Forge lets an item supply client-side rendering through initializeClient and IClientItemExtensions. I'll override that and return a BlockEntityWithoutLevelRenderer, built once and held in a field, from getCustomRenderer. For the renderer I use the dedicated RedDrakvnyrEggDisplayItemRenderer rather than a bare GeoItemRenderer around a model the way IgnitionStaffItem does. That keeps the egg's model and texture choices in one class that can point at the same geo and texture files as the block renderer.

The staff gets the same hook in its own class, and the item and block registrations probably need a quick check. A test should look up the custom renderer for RED_DRAKVNYR_EGG and assert that it resolves geo/drakvnyregg.geo.json and textures/block/drakvyrneggtexturetest.png, the same files the block entity renderer reports.